The names in the signing code no longer say what things do. The signature-details dialog is called a "preview" dialog. The signature worker keeps the signature's name in a field called `text`. Related classes such as the signing workers, the text-signature data holder and the message dialog have similarly misleading names. This makes the code hard to follow. The goal is names that match each class's and field's real role, with no change in behaviour.

SignatureDataWorker validates a signature in the background. Its doInBackground asks the viewer's PdfSigner to validateSignature using a string field and the trust anchors from SignatureConfig. When done, it either creates a SignaturePreviewDialog or calls setResult on the one it was given. That dialog doesn't preview anything: its own doc comment says it shows the details of a validated signature, and its title key is signatureData. The string passed in is the signature's name, yet it is stored as `text`, which misleads anyone comparing it with the text-signature code where `text` is what gets drawn.

I'm renaming the dialog class to SignatureDataDialog and the field and constructor parameter to signatureName. The constructor arguments keep their order, so callers only need the new type. The matching renames elsewhere go in the same pass so everything still compiles. Those are the two workers, TextSignatureSpec with fontPath, MessageDialog, and fields such as signatureBounds and pageIndex. I still need to find every caller that builds this worker or references the old dialog name. No behaviour should change, so the existing validation flow — new dialog when none is passed, setResult otherwise — is what a test should keep checking.